The default profile menu crashes when there is no last active profile, no active profile and no admin profile, because the focus target ends up null. When none of these exist, the menu should still open and list the profiles, with no profile focused.

The fragment picks a focus target by falling back from the last active profile, to the active profile, to the admin profile. If all three are missing, lastFocusedItem stays empty, or null if the manager returned null. The loop over the profiles then calls lastFocusedItem.equalsIgnoreCase(profile.profile_id) for every profile. With a null target that call throws, and the menu never appears. The existing comment even says so.

The smallest fix is a null guard in that condition, so the loop keeps adding every profile to rowAdapter and simply never records a focus index. focusedProfile then keeps its initial value. The code says that value is -1 when showSelector is off, and I am assuming the same holds here. I could instead default lastFocusedItem to an empty string, but the guard keeps the intent explicit. I will also update the comment to say that no profile gets focused. A test should build the menu with all three sources returning null and check that nothing throws, that all profiles are still added, and that focusedProfile stays -1.